Callers who need a collection's per-status target counts (total, yet to apply, succeeded, failed, in progress, in-progress-failed, retry in progress, not applicable) have no way to read them back from the stored status summary. They can only recompute or write them. There is also no simple way to ask whether a collection is a tools collection. Reading both should be cheap and should not throw. A missing summary or a failed read should give an empty result, and only the counts the summary actually holds should be reported, under the same count keys callers already use.

Today this class can write a collection's status summary but not read it. `updateStatusSummary` looks up the CollectionStatusSummary row by COLLECTION_ID and creates it if it is missing. It then copies each count present in the given Hashtable into the matching column, converting through `Number.intValue()`. The pairing between the count keys (TOTAL_TARGETS_COUNT, YET_TO_APPLY_TARGETS_COUNT and so on) and the column names (TOTAL_TARGET_COUNT, YET_TO_APPLY_COUNT, ...) exists only as a local array inside that method. Anyone who wants the stored counts back would have to query the table and rebuild that mapping by hand.

I need a reader that is the exact inverse of that writer, and the key-to-column mapping must not fork. So I'll lift the local array into a private static constant and have both the writer and the new reader loop over it. If a column is ever added or renamed, there is then one place to change it, and a round trip through write and read keeps the same keys. The other option is to copy the array into the new method, which the current code almost invites. I'm rejecting it because the two copies would drift.

The reader takes a collection id. It fetches CollectionStatusSummary with the same equality criteria the writer uses, takes the row, and puts each non-null column value into a Hashtable under its count key as an Integer. If there is no row, the result is an empty table. If a column is null, its key is simply absent, matching how the writer skips keys that are absent from its input. I'm returning a Hashtable rather than a Map because `updateStatusSummary` already takes a Hashtable, so code in this class can pass one straight into the other. Exceptions are logged at WARNING and produce an empty or partial table instead of propagating. Callers here are likely display or decision code where a missing summary should not break the flow. The downside is that "no data" and "read failed" look the same to the caller, and only the log tells them apart.

The tools-collection check is a small companion. It reads ToolsCollection by COLLECTION_ID and reports whether the result is non-empty. On an exception it logs and returns false. That default seems the reasonable one, since treating an unknown collection as a tools collection would probably send it down a special path it does not belong on.

Neither new method changes what the writer does. Its loop body is unchanged; only the array it iterates over moves. Other parts of this work, such as the customer and params-table helpers and the IN-criteria splitter, are independent additions. I don't need to touch them for this. Any caller that currently computes these counts some other way still needs a look to see whether it should switch to the stored summary, but that is a separate decision.

A test should pin down several things. Writing a full set of counts through `updateStatusSummary` and reading them back must give identical keys and Integer values. A summary row with some null columns must omit exactly those keys. A collection with no summary row must give an empty table. A collection with a ToolsCollection row must report true, and one without must report false. If the persistence layer can be made to fail, both readers should log and fall back rather than throw.